The exploratory test for the householder list no longer drives the screen correctly. It dismisses the filter popups through a view found by a fixed binding tag. It picks the "租户" identity by matching any view with that text. It also checks a room filter only once, in the middle of the address flow. The test should close each popup the way a user does and pick identities from the radio choices. It should then go further: re-filter by room twice, open a resident's detail page and tap "人员照片". Someone checking the app can then see whether the photo dialog appears and shows an image.

Right now the explore test closes every filter popup by clicking whatever the decor view returns for the tag "binding_4". That ties the test to a generated tag that probably depends on layout and binding order. If the popup's dismiss overlay isn't that view, the click goes nowhere or hits the wrong thing. The same problem applies to tapping "租户" with viewWithText: a label elsewhere on the screen with the same text could match first. I want helpers that find the intended widget by what it is. For the overlay, that means a view whose class is exactly android.view.View and which is clickable. For the identity choice, it means the RadioButton whose text matches. Each helper throws an AssertionError if nothing matches, so a missing mask or radio fails loudly and isn't hidden behind a null click.

With reliable dismissal I can also drop some intermediate settle calls and restructure the address flow. I pick 1幢 and 1单元, close with the mask, then do identity and tags. After that I reopen 住址 and choose 101室. Then I switch from 101室 to 202室, settling after each step so the list output for each filter can be compared. The exact-class check for the mask is intentional: isInstance would match almost every view. The first clickable plain View is assumed to be the popup overlay, and I still need to confirm nothing else on the screen matches that.

Next I tap "杨帆" in the filtered list, take the next activity and tap "人员照片". The photo opens in a dialog, so I read ShadowDialog.getLatestDialog(). I print whether it exists and is showing. If it exists, I print the drawable of the contentImg ImageView. The null check keeps a missing dialog from crashing the run, so the output still says what happened. Like the rest of this explore test, this records behaviour rather than asserting it. It still ends by printing the latest toast.